The time-to-VSTB-init metric travels through the reporting pipeline as a generic float wrapper. That name says nothing about what the value means, and it invites reuse for unrelated floats. The event should carry a name that matches the metric, so that reporter and gateway signatures explain themselves.

Today ReportingManagerImpl.reportTimeToVstbInit wraps the raw float in a FloatWrapper. It hands that to TimeToVstbInitReportingRequestModel, whose payload is the model's whole identity for equals and hashCode. The dispatcher's visitTimeToVstbInit passes the payload to every EventReporter2. NewRelicGatewayImpl reads its rate field and divides by 1000 before sending. The type is used only for this one metric, but its name hides that. I want a rename, not a new event class next to the old one. Keeping FloatWrapper around would leave a generic type that nothing needs.

The class keeps the same shape: a final float named rate, stored as given with no validation. The units and the division by 1000 in the gateway do not change. Every place that uses the type needs updating: this model's generic parameter, field and constructor, plus the gateway interface, both gateway implementations, EventReporter2, NewRelicReporter, the dispatcher and the manager. Any other subclass that overrides reportTimeToVstbInit still needs a look, because a stale parameter type would fail to compile. A test should check that a reported float reaches the gateway unchanged in rate. It should also check that two models built from the same payload instance compare equal.